Event3's hashCode and toString are hard to read. They copy fields into locals named j, j2 and info, and those names say nothing about what the values are. The methods should be readable at a glance, with no change to the hash values or the printed text, because other classes and tests probably depend on both.

In hashCode, elapsedRealTimeNanos and currentTimeMillis are read into longs called j and j2. Each is then folded to an int with the usual high-and-low-word XOR, and the result is combined with filterInfo's hash using multipliers of 31. The whole expression ends with a trailing multiplication by 1. I'll give the locals the field names so the formula reads as what it is. The arithmetic, the order of the terms and the final "* 1" stay as they are, so every hash stays the same.

In toString the copies into info, j and j2 do nothing useful. The fields are only read once each, so I'll append this.filterInfo, this.elapsedRealTimeNanos and this.currentTimeMillis directly. The literal pieces, including the "TurnedOn(" prefix, stay untouched. The output stays exactly the same because StringBuilder.append picks the same overloads for the same types. This is the same kind of naming cleanup going on in the comparator and BiFunction classes elsewhere. A test should pin a known hashCode value and the exact toString string for fixed field values.